RecyclerStateBinding and its sibling view-binding classes implement an unclearly named interface, j1.a_2, and look up child views through j1.b_2.a. Other code cannot treat them as standard AndroidX view bindings or reach the inflated root through them. They should behave as ordinary ViewBinding classes and expose their root view.

Today RecyclerStateBinding implements j1.a_2 and finds recyclerView with j1.b_2.a(rootView, id). Nothing in the class says what either of these is. The class has no getRoot(), so callers that expect a ViewBinding, such as fragment or adapter helpers, probably cannot use it. The sibling classes (ListScreenBinding, OrdersBinding, RecyclerHeaderBinding, BonusesHistoryBinding, CitySearchBinding) have the same problem. Some of them also read ids from R.ViewIds or ResourceIds instead of R.id. I will move each one onto androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. I could write a local interface with a root getter instead, but that would just add another non-standard contract.

For RecyclerStateBinding, getRoot() returns the BaseStateContainer. This is a covariant override, which matches how stateContainer shares that same object. The missingId block keeps its order and its null-break behaviour. A wrongly typed view still throws ClassCastException at the cast. A test should check three things: getRoot() returns the exact view passed to bind, stateContainer is that same instance, and a missing recyclerView makes bind throw with that id named. The viewbinding dependency still needs a check in the build setup.